When omitting an endogenous control well in the ΔΔCt analysis plate table, the well can end up omitted even though a check rejects the change and shows the "omit endogenous control" error. An omit should only take effect once every relevant replicate group still keeps at least one non-omitted well.

Inside the loop that checks replicate groups, the code subtracts `getOmittedWellCount(replicateGroup)` from `wells.size()`. When more than one non-omitted well is counted, it immediately calls `super.setValueAt(object, columnIndex)`. Otherwise it shows the error dialog and returns so the well stays as it was. The problem is that the value is committed on the first passing group, before later groups are checked. If a later group fails, the dialog says the omit was refused, but the well is already changed. When several groups pass, the setter can also run more than once.

I want a passing group to just `continue` to the next one, so the only early exit is the refusal path. The value then has to be applied once, after the loop finishes. I still need to confirm that the code after the loop actually calls `super.setValueAt`; if it doesn't, that call has to go there. A test should cover two cases: a passing group followed by a failing one leaves the well unchanged, and an omit where all groups pass applies the value exactly once.